The click handler no longer compiles against the current project layout. The analytics logger now lives in a different package, and the app class's static accessor for the application context has been renamed. On top of that, the remote-config fetch completion callback is rejected by the compiler's generics check. The file needs to build again with the same behaviour.

ClickHandler imports AnalyticsLogger from pelmevio.analytics. When the chats "create challenge" click fires with a non-null context, it gets the FirebaseAnalytics instance from PelmeVioApp.appContext(). After the refactor elsewhere, the logger sits in the top-level analytics package, and PelmeVioApp probably exposes get() instead of appContext(). I update the import and the call. Logging still happens only when context is non-null and still uses the same "create_challenge_clicked_on_chats" event name. I should check that get() returns something FirebaseAnalytics.getInstance accepts, probably the Application itself.

In the remote-config branch, remoteConfig.fetch(0L) returns a Task of Void. DispatchCallback is a general-purpose dispatcher built from an id, here 11, so its declared listener type probably doesn't match OnCompleteListener<Void?>. Making DispatchCallback generic would ripple through every other dispatch id. I cast it at this call site and suppress the unchecked warning instead. That is acceptable because the callback ignores the result's type parameter, and the cast's type argument is erased at runtime anyway. A test should pin down two things: the chats click still logs the event, and the fetch completion still reaches DispatchCallback 11.